When a user picks a future date in the store item detail dialog, the earliest selectable time still gets pushed up to the current time plus lead time, as though the order were for today. For any date after today, the store's opening time should be the lower bound, so early slots remain selectable.

Right now the item detail dialog sets the lower bound `min` to `now`, which is the current time adjusted for lead time. It does this whenever `min.isBefore(now)` and `nextDay` is false. The comment says the parsed start holds only a time of day on the formatter's default date, so it nearly always compares as earlier than `now`. That means the clamp fires for every date, not only today. A user choosing next week sees the earliest time set to today's clock time.

I'll keep the existing condition and add one more: clamp only when the selected `dateTime`, compared date-only against `now` using `DateTimeComparator.getDateOnlyInstance()`, is on or before today. Comparing full date-times is not an option because the parsed start carries a bogus date. The date-time dialog gets the same guard on `candidateSelection`, so the two stay consistent. Tests should cover four cases: today still clamps, tomorrow and later keep the opening time, the `nextDay` preset still skips the clamp, and a date across a year boundary is treated as future.